When a user changes their security PIN, types a wrong SMS verification code, then asks for a new code and enters it correctly, the account ends up with the wrong PIN. The saved PIN should always be the one the user chose on the change-PIN screen, not a code typed during verification, so users can still log in after a retry.

In completeactivationAct, when the flag is "fromchangesecuritypinact", the chosen PIN comes in through the "code" extra and is stored in codeSMS. getonetimewebcall then builds the getonetime request with code=codeSMS. codeSMS is probably also where the typed or resent verification code ends up during the verify and resend flow. So after a wrong entry and a resend, the request carries whatever codeSMS last held, not the chosen PIN. The first attempt passes only because nothing has overwritten codeSMS yet. I will keep the chosen PIN in its own field, pin, assigned from the same extra, and have getonetimewebcall send that. Renaming or guarding every write to codeSMS would be more fragile, because it is shared with the verification logic. The debug println prints the whole URL, PIN included, so I will cut it off before "&code=". I still need to check the activation path, which doesn't go through this branch, and confirm whether it also reaches getonetimewebcall and what pin holds there.

The test extends the mismatched-PIN and wrong-code case. It idles the main looper for 100 seconds so Resend (lagiSkali) and Verify are enabled again, taps resend, types server.smsCode("7123456"), and taps Verify. It then expects newFace to open and the account code to be "9753", the chosen PIN, rather than the mistyped code.